In TaskRunner, case 27 does not match the current home state. It casts its argument to a detail-state type and reads a page id to build OnUpdateMoreDetailBottomSheet. The value actually passed is the home screen's state, so the case fails. The bottom-sheet update should take its loaded value from the phone number in that state.

Right now the `27` branch of TaskRunner casts `second` to `DetailState`, imported from `details`, and wraps its `pageId` in `Loaded` before passing it to OnUpdateMoreDetailBottomSheet. The value reaching this branch is probably the home screen's state rather than a details state, so the cast would throw at runtime. OnUpdateMoreDetailBottomSheet already lives in `app.home`, so its data should come from `app.home.HomeState`.

The smallest change keeps the local name `DetailState` as an alias for `app.home.HomeState` and reads `phoneNumber` instead of `pageId`. That way the other uses of the name in the file keep compiling, and I don't have to rename them all. The same problem shows up in the `NavigateToTimestamp` import, so I point it at `navigation.Article` under the same alias. I still need to check every use of both aliases for fields that no longer exist. A test should run case 27 with a HomeState and check that the callback receives OnUpdateMoreDetailBottomSheet(Loaded(phoneNumber)).